The building report methods in IProjectModel name their arguments as time-range, project and property filters, and so do the comments. Callers actually pass a server method, client id, business id and type, and then a page and a day. The names and comments should say what callers really send, so they stop misleading anyone reading or calling them.

IProjectModel declares getPadBuildingDayReports and getPadBuildingRealTimeReports with startTime, endTime, projectId and property. getPadBuildingRealTimeOrders adds an int type and a keyword. The javadoc talks about filtering by time range, project and property. Yet the values handed over in those positions are a server method, a client id, a business id and a type, followed by a page number and a day. The names describe the wrong things, which is how the order gets misread. I will rename the parameters to method, clientId, businessId and type, plus page and dayTime, and reword the three comments to match.

Parameter names are not part of a Java method's signature, so this keeps the order and types and changes no behaviour. The other model interfaces get the same treatment so the naming agrees across the project. The implementing model classes probably carry the old names too and need a look. There is nothing at runtime for a test to check beyond the project still compiling.